The string-checking helper is called as StringHelper.notEmpty across the adapters and fragments, which reads oddly next to the usual boolean naming style. The wanted outcome is that every call site uses the conventional isNotEmpty form, with no change in behaviour. Empty names, tags, distances, icons, shop-nature badges and the like should still be hidden or replaced by defaults exactly as now. It matters because the helper is used everywhere, and consistent naming makes the view-binding code easier to read and grep.

Right now MallAllBrandsAdapter's getView guards each field with StringHelper.notEmpty before it touches the view. Name and tags are only set when present. The shop-nature value shows the flag badge and loads it as an image. Distance toggles the distance view between visible and not. An empty icon URL sets ic_logo_default directly instead of going through mImageLoader. The same pattern repeats in MallCouponAdapter, ProductionAdapter and MallDetailFragment. This is a naming cleanup, not a logic fix.

I'm renaming the helper's call sites to isNotEmpty rather than keeping an alias, because two names for one check would make the code inconsistent. Every caller has to move together, or the build breaks wherever the old name stays. That covers the adapters here, the fragment, and probably other files, so a project-wide search for notEmpty is needed. Nearby, MallDetailFragment also swaps its APPNetInfo import for AppNetworkInfo in a network package. That's a related tidy-up, and its usages in that fragment still need a look.

Each condition must keep its exact meaning: same argument, same branch bodies, same visibility handling. The one thing I should confirm is that isNotEmpty treats null the same way the old method did. Several getters, like getDistance and getShopNature, may well return null. A test should bind rows with null, empty and non-empty values and check that badges, distance views and default logos behave as before.